Version checks and time arithmetic across the app use bare numbers: raw API levels such as 14, 23 and 8, and 86400000L for a day in milliseconds. Readers must work out what each one means. The same logic should read in named terms, with behaviour left unchanged.

In MainActivity, the animated expandGroup call is gated on Build.VERSION.SDK_INT >= 14. The day count in the non-tips branch divides timeDiff by 86400000L. Both values are correct, but a reader has to know that 14 is Ice Cream Sandwich and that 86400000 is one day. The fix is to switch to the platform's own names: Build.VERSION_CODES.ICE_CREAM_SANDWICH, and DateUtils.DAY_IN_MILLIS, which needs a new android.text.format.DateUtils import. Both are long-standing constants with exactly those values, so I prefer them over private constants of my own. The comparison stays >=, and the division stays long arithmetic, so behaviour is identical. The tips branch, which only increments cislo, is left alone.

The same cleanup applies elsewhere. ReportActivity's >= 23 becomes VERSION_CODES.M, and StatistikaActivity's <= 8 becomes FROYO. Other SDK_INT literals in the project probably need a search as well. No new test is needed beyond confirming that the day-count and expansion logic still give the same results.